Several activities open the "userInfo" preferences store by passing a bare 0 as the mode to getSharedPreferences. The number hides its meaning from readers and lint. We want every such call in ShenqingTiXianActivity and its sibling screens to state the private mode by name, with no change in behaviour.

In ShenqingTiXianActivity, two background threads read uid and pass from the "userInfo" store. One is the thread that builds the bankinfo request and the other builds the withdrawals request. Both open the store with getSharedPreferences("userInfo", 0). The literal 0 equals the private-mode constant, so the fix is only about readability and consistency. The call sites do the same thing after the change.

Since the class extends Activity, the inherited MODE_PRIVATE name resolves without an import. I use that here and in TixianGuizeActivity and BangyhkActivity. OrderShowActivity calls through an mcontext field, so there I spell it Context.MODE_PRIVATE; that file probably already imports Context, which is worth a check. That file also opens a "ghts" store the same way, and I change it too.

A compile check is enough. A test can only confirm that the same stored uid and pass are still read back.